The view callbacks updateViewWithSuccessData and updateViewWithFailData in our fragments still take an IActionType. The framework's callback contract in com.xw.fwcore.interfaces now uses the ActionType type there, so these overrides drift from it. SplashFragment and its sibling fragments need to match the current signature so they compile and keep handling auto-login success and failure as before.

SplashFragment overrides both result callbacks with an IActionType parameter and imports IActionType for that purpose. It already has a separate ActionType in scope, the one whose User_AutoLogin.matches(actionType) it calls. Since the framework type is also named ActionType, I can't import it without clashing with that existing one. So I'll write the parameter as the fully qualified com.xw.fwcore.interfaces.ActionType and drop the IActionType import. The other option would be renaming or re-qualifying every app-level ActionType.X reference, which would touch far more lines for no benefit. The method bodies stay unchanged. Success still posts MSG_CHECK_LOGIN_STATE after 1000 ms, and failure still shows the toast and keeps the -31970 branch.

The same edit has to go into every BaseViewFragment subclass that overrides these callbacks. Some of them need more than the type swap. DepartmentContactFragment also uses IResponseData, which should become ResponseData. QuoteSignFragment uses IAction, which should become RequestAction. I should grep the project for any remaining IActionType users. I also still need to check that User_AutoLogin.matches accepts the framework ActionType. A build, or a small test that feeds User_AutoLogin through both callbacks, should show that auto-login still navigates or shows the toast.